On the new-leave screen, users can submit a request without choosing a leave type. Also, if loading the leave categories fails once, the list can stay broken for the rest of the process. A failed or empty load should be retried by the next screen instance, and submitting without a leave type should be blocked with a prompt to choose one.

categoryList is static, so every instance of LeaveNewActivity shares it. The comment says it is not fetched again once it is non-null. The request callbacks ignore two cases: onSuccess with a null response, and onFailure, which only logs. Either way the static field keeps whatever it held before. That could be a stale list, and a later instance would then probably skip the fetch. I will set categoryList back to null in both paths, so "loaded" means a real reply arrived and the next instance asks again. I will also rewrite the field comment to say this. The guard that decides whether to fetch probably tests for null, but I still need to check it.

On submit, only an empty remark is checked. leaveType can still be null, either because categories never loaded or because the user never picked one, and submission goes ahead. I will add a null check after the remark check that shows "请选择请假类型" and returns before showSubmiting. Tests should cover: a failure resets the list, a null response resets it, and submitting with no type shows that toast without sending anything.